In the stock book details screen, the click handler for the "to" date field creates its date picker in a local variable named for the "from" date. The upload-pending report binds its list to an adapter local called localDetailsDeliveryListViewAdapter. Both names are misleading copy-paste leftovers. Each variable should be named for what it holds, with no change in behaviour.

Inside StockBookDetails, the onClick handler that opens the picker for the end of the range builds a DatePickerDialog. It stores it in a local called fromDatePicker and then calls show() on it. The handler was probably copied from the one for the start date. Anyone reading it could think the wrong field is wired up. In LoadOrderTableData, the UploadStatusAdapter built from the queried list is held in localDetailsDeliveryListViewAdapter. That name points to a different screen's adapter, even though the adapter is set on report_UpldPendingDetailsLV.

I'm renaming the two locals to toDatePicker and uploadStatusAdapter. They are method-local, so the renames stay within each method's scope. The constructor arguments, the listener body, the show() call and the setAdapter call keep their current behaviour. I'm not refactoring the two picker handlers into a shared helper here, so the change stays a pure naming fix. No test needs to pin anything new. The screen should behave exactly as before, with the "to" date picker still opening and the pending-upload list still filling.